In PhotoCapture, the injected EglContextProvider field is named photoWriter, but it does not write photos. It supplies the EGL context that the constructor subscribes to. The misleading name makes the class harder to read and maintain, so the field, its comments and its test accessor should use a name that matches what it holds.

Right now PhotoCapture has an @Inject field of type EglContextProvider called photoWriter. The constructor injects itself and then subscribes to photoWriter.observe(), passing each optional context to onContextReady and errors to onError. A reader sees "photoWriter" and expects an output sink, not a context source. The Javadoc on the constructor repeats the misleading name. I'll rename the field to eglContextProvider so it matches its type and role. That is a pure rename, and injection order and the subscription stay as they are.

Field injection probably binds by type, not by name, but I still need to check that the injector code and any generated bindings don't refer to the old name. PhotoCaptureAccessor writes the field directly, so its setPhotoWriter becomes setEglContextProvider. Tests calling the old setter must be updated. It is worth a test that sets a fake provider through the renamed setter and checks that emitted contexts reach onContextReady.